The Koin lookups in ZenteToFragment's lazy provider are written against opaque types such as No.a_2, Lo.a_2 and bm.c_2, and call a bare `a(...)` method. It is hard to tell what is resolved, or with which qualifier. The aim is to express them with Koin's real scope, qualifier and Kotlin class types, in line with the other resolvers in the app. Behaviour must stay the same.

LazyKoinProvider stores a ZenteToFragment owner, a qualifier and a kind. Its `d()` method picks a target by kind. Kind 0 resolves MusicConfigHolder, and every other kind falls to the default branch and resolves TransitionRenderer. Each branch gets the fragment's scope from `T7_2.a(owner)`, turns the Java class into a Kotlin class through `Ul.y_2.a.b`, and calls `scope.a(qualifier, null, clazz)`. All of these are typed through opaque names, so neither a reader nor the compiler knows these are Koin objects. I am retyping the scope as `org.koin.core.scope.Scope`, the qualifier field and constructor parameter as `StringQualifier`, and the class variables as `kotlin.reflect.KClass`. The call becomes `scope.get(clazz, qualifier, null)`.

The main trap is argument order. The old call puts the qualifier first, the parameters second and the class last. `get` takes the class first, then the qualifier, then the parameters. I must reorder carefully so the qualifier is not passed as parameters. The same move is happening in KoinResolver, in the service definitions and in the drafts dispatch lambdas, so this file should match them.

Narrowing the constructor to `StringQualifier` means every caller that builds a LazyKoinProvider has to pass that type. I still need to check those call sites. `T7_2.a` must also return a Scope for the assignment to compile.

A test should check that kind 0 returns the MusicConfigHolder bound under the given qualifier. It should also check that any other kind, for example 1, returns the TransitionRenderer under that same qualifier.